The rewards history screen, like several sibling screens (refer-and-earn, notification settings, web access subscription), extends the app's own fragment base class. It reaches its host only through that class's `getLifecycleActivity()` accessor instead of the standard one. We want these screens to be ordinary AndroidX fragments that use the platform's own way of reaching the hosting activity. Nothing the user sees should change: toolbar setup, loading, refresh, error handling and the referral fallback should behave as they do now. The goal is to remove the extra layer these screens depend on.

Right now `RewardsHistoryFragment` extends `BaseFragment` and implements `IResult` and `SwipeRefreshLayout.OnRefreshListener`. Each time it needs the host, it calls `getLifecycleActivity()`. It does this in `onCreate` to read the token and profile from `Shared`, in `onViewCreated` to set up `MainActivity`, and when building the `LinearLayoutManager` and `RewardsHistoryAdapter`. It also uses it for the progress dialog on the first load and in the error and referral paths. The accessor's name is unclear. I expect it simply returns the attached activity, but I still need to check `BaseFragment` to confirm it adds nothing beyond that before I drop it.

The goal is for this screen and its siblings to stop depending on that base class. The sibling fragments get the same treatment: `ReferAndEarnFragment`, `NotificationsFragment` and `WebAccessSubscriptionFrag` each switch their superclass to `Fragment` and their host lookups to `getActivity()`. I could keep `BaseFragment` and just rename its accessor. That would still leave a custom layer whose only job here is to return the activity. The platform already gives us `getActivity()` with the same null-when-detached meaning, so I'll extend `Fragment` directly and use that.

Every existing guard carries over unchanged. `onCreate` reads the token and profile only when `getActivity()` is non-null. The comment there still holds: if there is no host at that point, both stay null. `onViewCreated` does all its `MainActivity` work inside the same null check. It locks portrait, locks the drawer, hides the keyboard, hides `bnve`, `childImage`, `childSelLay` and `imgNoti`, shows `centerTitle`, and sets the title to "Rewards History". One check gets tidier. In the `NetworkError` branch the code cast to `MainActivity` before comparing to null, which is pointless. I'll test `getActivity() != null` on its own and cast only inside the branch.

The request logic stays as it is. `MyProgressDialog.show` still runs only when `loadMode == 0`, and the history POST still goes through `VolleyService.tokenBase` with the "rewardsHistory" id. In the `ServerError` branch, a 498 status still calls `calAPILogout(this)` on the host. Other messages are still toasted through `AppController`, and only a failed history load switches to the refer card. The referral lookup reads the mobile number and country code from `Shared` using `getActivity()` and keeps the same `haveNetworkConnection()` / `showSnack()` choice. I'm not changing any control flow, only where the activity reference comes from.

Elsewhere, the file needs an import for the AndroidX `Fragment`, and the `BaseFragment` import probably goes if nothing else uses it. The other fragments that drop `BaseFragment` need the same edits. Once they're all converted, I should search for any remaining subclasses or callers of `getLifecycleActivity()` before deciding whether `BaseFragment` can be deleted. I also need to check whether `BaseFragment` overrides any lifecycle callbacks these screens currently rely on. If it does, that behaviour has to move into the fragments themselves, or this switch would silently change it.

A test should launch the fragment inside `MainActivity` and check the host setup after view creation: the title text, hidden and visible views, and a locked drawer. It should check that a first load shows the progress dialog and a refresh does not. A `NetworkError` should call `showSnack` when attached and do nothing when detached. A 498 response should call `calAPILogout`, and a failed history load should reveal the refer card. It's also worth creating the fragment before it's attached, to confirm the null guards hold and the token stays null rather than crashing.